When the route list request in the visit add-route screen fails, the loading indicator stays up indefinitely and the user gets no feedback. A failed request should show the error state and tell the user the network request failed, so they know what happened.

Right now getData makes emptyLayout visible and sets it to error type 2, which is the loading state. A successful response is what hides it. In the failure callback, the code only calls pullToRefreshScrollView.onRefreshComplete() and prints the stack trace, so emptyLayout is left in state 2. The screen looks like it is still loading when the request has already died.

The fix belongs in that failure callback. After ending the refresh, I'll switch emptyLayout to error type 1, which is probably its error view, and show a toast reading "网络请求失败" through ToastUtil. I'll keep the onRefreshComplete call so a pull-to-refresh still doesn't hang. I'll also update the comment in getData so it says that state 2 now ends either on success or on failure. A test should make the request fail and check two things: error type 1 is set, and the toast appears.